The screen components, such as the shipments, code verification, profile badge share and food order detail ones, do their null and builder checks through a helper called `cpF`. Its method names are unclear, and the send-booking component uses yet another helper. I want every component to use Dagger's own `Preconditions` the same way, so it is obvious what each check does and how it fails.

Today `DaggerShipmentsComponent` guards its inputs in three places. `ShipmentsBuilder.setFragment` and `setDependencies` pass their argument through `cpF.ǃ`. `build()` calls `cpF.ι` with each field and its class. The presenter factory wraps `dependencies.getStateMachine()` in `cpF.Ι` with the message "Cannot return null from a non-@Nullable component method". Nothing in those names says which call is a plain null check and which is a builder-requirement check, so the code is hard to read. The same pattern repeats in the sibling components, and `SendBookingComponent` uses `Preconditions3.checkNotNull` instead.

I'll import `dagger.internal.Preconditions` (plus `dagger.Component`) and map `ǃ` to `checkNotNull` and `ι` to `checkBuilderRequirement`. The runtime behaviour should not change. The message-carrying `Ι` call I only move onto `Preconditions` and keep its name. I still need to check that `Preconditions` resolves a method by that name, because elsewhere the same check is written as `checkNotNull(value, message)`.

The same change has to go into every component that uses `cpF`, not just this file. A test should pin down three things:
- passing null to a builder setter fails immediately;
- calling `build()` without the fragment or the `BookingComponent` fails and names the missing class;
- a null state machine from the dependencies fails with that exact message.